The list screens can misreport newly loaded rows to the RecyclerView by announcing an insert that reaches past the adapter's own item count, and the tests never catch it. The search screen test should fail whenever its results adapter reports such an insert.

Right now the search helper builds SearchActivity with setup(), which runs the whole lifecycle in one call. Any observer I attach afterwards misses whatever the first load reports. If I want the search adapter watched from its first insert, I have to get at the adapter after onCreate and before the rest of the lifecycle runs. So I split the build: create(), then register checkInserts on the adapter of R.id.recycler, then go on with start, postCreate(null), resume and visible to match what setup() did. The base class helper asserts in onItemRangeInserted that positionStart + itemCount <= getItemCount().

This rests on the adapter already existing once onCreate has run. That is probably true, but I should confirm it, or findViewById(...).getAdapter() returns null. The main screen tests register the same check after the first 20 items arrive. That covers later pages only, while search covers the first fill. A search test should now fail when an insert reaches past the adapter's end.